Several static flags on GameUtil have names that say nothing about what they do. exitRequested and hidden actually pick the active target pattern. debugMode records whether a low target was hit. soundOn and stageStarted mark phase two and phase one. Anyone reading the scene logic or the tests has to decode what each flag means, and the comments already explain them in other terms. I want these flags to carry names that match their real roles, so that the pattern, hit and phase logic reads directly. Behaviour should stay exactly the same.

The update comment in CannonScene admits what the flags do. exitRequested and hidden together select the pattern: true/false is the far and sky pair, false/false is the right-side pair, and true/true is the left-side pair. stageStarted gates phase one, and soundOn drives the phase-two countdown once lastStage equals timingLimit. debugMode is reset in the constructor and then checked by the tests after shots at the far and left-back targets, so it probably means a low target was hit. None of the current names fit these roles. Nothing uses them for exiting, visibility, sound or debugging.

I'm doing a plain rename, with no change to types or values. farOrLeftPattern replaces exitRequested, because it is true for both the far and left patterns. leftPattern replaces hidden. lowTargetHit replaces debugMode. phaseOne and phaseTwo replace stageStarted and soundOn. I considered swapping the two pattern booleans for a single pattern enum, but that would touch every assignment and also the fall-through case in pickRandomPattern. The tests set the two flags independently, so the renames keep the semantics intact. I keep the defaults and initial values as they are, and I also update the comments that mention the old names.

Every reference has to move together: the GameUtil declarations, the constructor resets and pickRandomPattern in CannonScene, the phase-switch block, and the Phone helper. The tests need the same treatment, in PhaseOneTest, PhaseTwoTest and ControlsTest. The existing tests are the check. They already assert the pattern selection, hits on the far and left-back targets, and the phase transition, and they should pass unchanged apart from the identifiers.